Several activities, including the damage-report screen (AddDamageActivity), hard-code their permission and activity-result request codes as bare numbers: 2 for the camera permission, 147 for camera capture, 148 for gallery picks, 159 for PDF picks. The same number has to be typed in two places per activity, and comments like "147 must match the request code checked in onActivityResult" are the only protection. Each code should be defined once and shared across activities, so a mismatch between where a request is started and where its result is checked cannot creep in.

In AddDamageActivity today, the camera and storage permission request passes 2 to PermissionUtil.checkPermission, and onRequestPermissionsResult passes the same 2 to PermissionUtil.onRequestPermissionsResult. The capture intent starts with 147, and onActivityResult compares against 147 before showing the photo on RESULT_OK. A comment next to startActivityForResult says the two must match. That is the whole safeguard. If someone edits one literal and not the other, the result is silently dropped and nothing fails at compile time. The other activities that take photos or pick files repeat the same literals.

I want named values in the shared util package, next to PermissionUtil and StringUtil: Constants.CAMERA_PERMISSION, Constants.REQUEST_IMAGE_CAPTURE, Constants.REQUEST_IMAGE_LOAD and Constants.REQUEST_PDF_LOAD. Each file imports them in place of the numbers. I could give each activity its own private const in a companion object. But the codes mean the same thing everywhere and are already copied between files, so one shared definition fits better. The numeric values should stay 2, 147, 148 and 159 so behaviour does not change. With the constant name at both sites, the "must match" comment in this file becomes redundant and I drop it. The one explaining that a cancelled capture leaves the attach button visible stays.

Besides this activity, I have to update UploadDocumentActivity, UploadVehiclePhotosActivity and ReportRobberyActivity the same way. Comments there that name the literal numbers need rewording so they don't go stale. A check should pin down that, after the change, a RESULT_OK result carrying the capture code still shows the photo. Any other code or a cancelled result should still leave the attach button visible. A permission result with the camera-permission code should still reach the listener.